Two test classes each carry their own private helper that opens a connection, runs a statement with parameters and reads back the result. The reader tests use one that returns only the first column of the first row as an int, with auto-commit on. The trading tests use one that returns every row's first column as strings, and it can only run queries. Keeping two near-identical database helpers means duplicated code that can drift apart. The reader tests should use one shared helper that handles both queries and plain statements such as DELETE and VACUUM.

Right now ReadersTest has a private static execute that connects through DBConnector with SQLProperties.getDbProperties(), turns auto-commit on, binds parameters with setObject and calls statement.execute(). If there is a result set, it returns the first column of the first row as an int, and otherwise 0. TradingTest has a private rows helper that does almost the same thing but calls executeQuery. It collects getString(1) from every row and never sets auto-commit explicitly. Because of executeQuery, rows cannot run the DELETE or the VACUUM that ReadersTest needs. VACUUM also cannot run inside a transaction block, which is why execute forces auto-commit on.

The cleaner fix is to widen rows instead of keeping both helpers. I make TradingTest and rows public and turn auto-commit on inside rows. I also switch rows to execute() and treat a statement with no result set as an empty list, guarding the loop with rs != null. Then ReadersTest can import rows statically and drop execute along with its JDBC and connector imports. The opposite direction would be worse, because rows returns every row, which the trading tests need, while execute returns only one int.

In sessions, the count now comes from Integer.parseInt on the first element of the list. A count(*) query always returns exactly one row, so get(0) is safe there. The DELETE and VACUUM calls simply discard the empty list. Turning auto-commit on explicitly should not change what the existing TradingTest queries return. It is probably already the driver default, but I want to confirm that. The existing vacuum and session-count tests should still pass, so that the slot-reuse assertion, second + 1, and the connection-closing check behave as before.